The manual real-name verification screen has no test in the "me" jobs suite. Today nothing guards against it sending incomplete forms, losing the name, ID number or card photos, or failing to open the audit-pending page. Coverage is wanted so the flow stays working.

The suite opens routes through TestApp.open, taps views with click, and waits for a route with TestApp.waitFor. It then checks server state by reading s.accounts and the user u under a lock. The manualRealNameAuth route can be driven the same way. First I tap submit on an empty form and expect the "请完善相关信息" toast. Then I fill realNameEditText and idCardNumberEditText, set both photo URLs, submit again, and wait for authAuditing.

The photos normally come from a picker or upload. Driving that in a JVM test would be fragile, so I set the URLs straight through setFrontImageUrl and setBackImageUrl on ManualRealNameAuthPage. These setters probably still need to exist or be made visible. On the server side, the test should check that realName is stored and that nameAuthStatus is 0, which I take to mean pending rather than approved. The wait is longer than modal()'s 5 seconds because the submit goes through the fake server.